The session model class identifies its structural features by bare integer literals everywhere. This covers the container check for the owning client, the inverse references to the client's sessions list and to the substance and sending back-pointers, every change notification, and the eGet/eSet/eUnset/eIsSet/inverse-add/inverse-remove switches. These numbers silently break whenever the model's feature order changes, and nothing ties them to the package definition. I want the class to refer to its features, and to the opposite ends on Client, SessionSubstance and Sending, through the package's declared feature IDs. Behaviour must stay exactly the same.

Right now SessionImpl hardcodes every feature ID. The person container is 4, questions through remarks run 5 to 11, sessionSubstances is 12, sendings is 13, and the overlay attributes are 14 to 18. On the opposite side it passes 15 to Client's eInverseAdd/eInverseRemove for the sessions list. When it builds its containment lists it passes 4 and 7 as the inverse feature IDs on SessionSubstance and Sending. These values have to agree with what the package says, and nothing in the code enforces that. If someone adds an attribute to BaseObject, or reorders Session in the model, every switch and notification goes quietly wrong. It would not fail to compile. Listeners would just get the wrong feature, and eGet would return the wrong field.

The fix is to use the landeliaPackage constants the package interface is supposed to expose. These are SESSION__PERSON through SESSION__OVERLAY_TEXT_COLOR for Session's own features, CLIENT__SESSIONS for the Client end, and SESSION_SUBSTANCE__SESSION and SENDING__SESSION for the children's back-pointers. I'm choosing the constants over computing IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature accessors. The switch statements in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove need compile-time constant case labels, and that is the normal EMF form, so static final int fields are the only option that keeps those switches. It also keeps the file in line with what regeneration would produce.

The replacement has to keep the current numeric meaning. I need to confirm that each SESSION__* constant in the package equals the literal it replaces. For example, SESSION__PERSON must be 4 and SESSION__SENDINGS must be 13. CLIENT__SESSIONS must be 15, SESSION_SUBSTANCE__SESSION must be 4, and SENDING__SESSION must be 7. If any differs, either the literal was already a bug or the package constant is stale, and I'd want to know which before swapping. The two arguments to EObjectContainmentWithInverseEList are easy to transpose. The first is this side's feature and the second is the inverse on the child, so getSessionSubstances gets SESSION__SESSION_SUBSTANCES then SESSION_SUBSTANCE__SESSION, and getSendings gets SESSION__SENDINGS then SENDING__SESSION.

The hand-written parts stay untouched. These are the lazy re-adding of orginalSessionSubstances and originalSending in the list getters, the eIsSet branches that fall back to those originals when the live list is null, and the path normalisation in setOverlayImage. Only the ID expressions change. The unset-to-default branches and the casts in eSet stay as they are.

This can't be done in one file alone. SessionSubstanceImpl calls Session's eInverseAdd with a literal 12 and uses 4 for its own session feature, so it needs the same treatment, and the stale comment explaining the 12 can go. ClientImpl's notification IDs, 4 onward for givenname and so on, should also move to CLIENT__* constants. Its inverse calls toward Session should end up using SESSION__PERSON. SendingImpl probably needs the same, since SENDING__SESSION is referenced here. Mixed literal and constant usage between the two ends of a bidirectional reference is exactly where a mismatch would hide.

For tests I'd pin the observable contract. Adding a Session to a Client's sessions list sets getPerson, and setPerson adds it to the list. Removing it clears both. Adding a SessionSubstance or Sending sets its getSession back-pointer. For each attribute, the notification's feature ID equals the matching package constant, and eGet/eSet round-trip by that ID. eIsSet on the substance and sending lists should still reflect the original collections before the lists are first touched.